When a member checks out from the cart, the order confirmation page never brings in the coupons they have claimed. No coupon is suggested, no discount is taken off, and the submitted order is charged the full amount. The confirmation page should pick the member's coupon that the order qualifies for and that saves the most. It should show that coupon's name, its discount and how many of the member's coupons are usable, and take the discount off the total. This applies to home delivery and to the other fulfilment tab, and the submitted order's final amount must match.

Today the cart checkout test puts three of `p3_b102` in the cart, selects the pharmacy, and expects ￥19.5 on both the cart and the confirmation page. It switches to the first tab, submits, and checks that the order's `finalAmount` is 19.5. Coupons play no part, so nothing tests whether the confirmation page uses the member's claimed coupons. I believe the page does not use them now. The confirmation screen and the order submission path still need a look to find where the coupon choice and the discount should go.

To test the choice I need a cart total that some coupons meet and others do not. Four units give ￥26.0. The member picks `cp1`, `cp2` and `cp3` through `/h5/coupon/pick` before checkout. At 26.0 only `cp3`'s threshold of 20 is met, so the page should recommend 新人5元券 and report "1张可用". This also checks that coupons the order does not meet are left out of both the count and the choice. I could make the member pick one coupon, or apply the first coupon found. Either would miss the point: the recommendation must be the best coupon the order meets, not simply the first one available.

The totals need care. On home delivery the confirmation page should show the items at ￥26.0, the discount as -￥5.0, and a total of ¥27.0. That total is the 26.0 plus the delivery fee of 6, minus the 5. After tapping `tv_tab_one` the total should fall to ¥21.0, which is 26.0 minus 5 with no fee. That tab is probably pickup. The test now waits for that text with `ShopSession.await` rather than a bare `step()`, so it does not race the recalculation. The server side must record the discount too. `queryUserOrders` should report a `finalAmount` of 21.0, so the coupon has to travel with the submit request and not just change what is displayed.

The rest of the test stays the same. Checking out with nothing selected still shows 请先选择商品 and starts no screen. The success screen still shows the order's `receiveCode`, and the cart ends empty. Elsewhere, the test fixtures must define `cp1` to `cp3` with thresholds that fit this, which still needs checking.